The test player's tap sends a down and an up, but the screen never gets a frame to act on the release. Tests then check a state the tap has not reached yet. Each test also has to tear down the activity by hand before starting a fresh one. Tests need taps that settle, a bare press for checks that happen mid-action, and a simple way to leave a game.

Today `tap` sends ACTION_DOWN, runs one frame, sends ACTION_UP, and runs one more frame. The screen probably handles the release on the frame after that, so a test that asserts right after a tap sees a screen that has not acted yet. I will rename the current behaviour to `press` and make `tap` call `press` and then run one extra frame. I prefer this to adding a frame inside the old method because tests like aPressMidSwapIsIgnored need the raw press: there the back is meant to arrive before the swap finishes. Callers that chain `.tap(...)` keep the same signature, but some expectations shift. The story now shows as the seventh entry of `shown()`, and the mode panel needs another tap.

I will also add `close()`, which runs pause, stop and destroy on the controller so that a finished game's frames stop. Tests that start several players in a row, such as the rate/ad test, then stop doing this by hand. The tests should pin down that a press plus back leaves exactly seven things shown. They should also check that the rate and ad answers reach the prefs.